ByteValue, along with its sibling element classes, still sits on the old DocumentElement base and its hook names. It should move to the shared element base the other classes are adopting, so every element follows one lifecycle. Parsing and defaults must behave exactly as before.

Today ByteValue extends DocumentElement. It overrides parseElement, which takes the local name and then reads attributes. It overrides initDefaults, which sets value to defaultValue, and it leaves initHandlers and initChildren empty. The target base, ElementBase2, names the same hooks readElement, reset, initCallbacks and finish. So I am changing the superclass and renaming the four overrides while keeping their bodies. MinMaxValue, PieTypeValue and the table classes get the same treatment. I am not keeping DocumentElement with adapter methods, because that would leave two parallel hook sets to maintain.

The @Override annotations should make the compiler reject any hook I miss. I still need to check a few things. Does ElementBase2 call reset before readElement, so that an element with no val attribute reads as defaultValue? The class comment says 0 when absent. Is finish called where initChildren was? The table classes swap getQualifiedName for getAttributeName, so I need to check whether this file's attribute reading also relies on a helper from the old base. Tests should cover three cases: a missing val gives the default, a present val is parsed as a byte, and writing the element back preserves it.